The failure callbacks for our HTTP requests take a parameter of an unclear type, `d.as`, and one takes `http.HttpCall` instead, so the signatures don't match. They should all use OkHttp's standard request type so the contract is readable and compiles against the response handler.

Right now `RaiseDoctorCallback.onFailure` receives an `as` from package `d` plus the exception. It hides loading, re-enables `submitButton` and only logs, with no toast. It never touches the request parameter. What `d.as` is supposed to be is unclear from its name. `CreateBookTitleRuleCallback` declares `http.HttpCall` for the same override, so the callbacks don't agree on one type. The base `ResponseHandler.ResponseCallback` probably needs its `onFailure` signature moved to `okhttp3.Request`. Once it is, every subclass has to change in the same step, or its `@Override` breaks the build.

I'll switch the import and the parameter type to `okhttp3.Request` here and in every other callback I find, including `CityListCallback`, `PostResponseCallback`, the search callbacks and the rest. I won't keep a local alias or an adapter, because that would leave the old type in use. The method bodies stay as they are. I still need to check how `ResponseHandler` invokes `onFailure` and what it passes in. A test should confirm that a failed request still hides loading, re-enables the submit button and shows no toast.